The user service methods that fetch a single user or user-info record still cast the result of `htmlIBaseService.senReObject` to the very class they pass in as the second argument. Since that call now gives back the requested type, these casts are redundant. They clutter the code, draw redundant-cast warnings, and hide the fact that the type is already checked. The fetch methods should read the typed result directly, with no change in behaviour: same service codes, same parameters, same return types, and null still returned when nothing is found.

Right now `getUserinfoByCode`, the user lookup by `userCode`, `getUserinfo`, `getUserInfoByUserinfoCode` and the authorization lookup by `userinfoId` all do the same thing. Each builds a `PostParamMap` with a service code such as "um.userinfo.getUserinfo" or "um.user.getUserByUserCode" and adds the lookup keys. It then returns `(UmUserinfoReDomainBean)` or `(UmUserReDomainBean)` applied to `htmlIBaseService.senReObject(pmap, X.class)`. The class literal already tells `senReObject` what to produce. The call now probably declares its return type from that class argument, so the explicit cast says the same thing twice and the compiler flags it as redundant.

The fix is to drop the cast at each of these return statements and keep everything else as it is. One alternative is to leave the casts and silence the warnings, but that keeps the noise and the false hint that the result is untyped. Another is a small typed wrapper per bean, which adds indirection the generic call already gives. Removing the cast is the least change. The bytecode should be the same, since the compiler still inserts the checkcast from the erased generic return, so a result of the wrong class would still fail at the same point.

A null result passes through a cast without error either way, so methods that return null when the remote side finds nothing behave as before. The sibling `UserBaseService` has the same pattern with `Map.class`, assigned to a `Map<?, ?>`. The raw `Map` that the generic call returns assigns cleanly there, and that spot should be cleaned in the same pass. Other callers of `senReObject` elsewhere in the project probably still carry similar casts and need a look. Any spot that casts to a type different from the class it passes must keep its cast or be fixed properly, not just stripped.

There is no new logic to test, so the main check is that the project compiles with no new unchecked or raw-type warnings at these sites. A focused test with a stubbed `htmlIBaseService` should pin down two cases. A bean of the requested class must come back unchanged from, say, `getUserinfo`. A null response must still come back as null, with no exception.